The sample-size calculation in BitmapDecoder is hard to read because of stacked and partly redundant double casts around the lower and upper bound expressions. It should read plainly and still give exactly the same bounds, such as 2 for 4000x3000 against a 3,110,400-pixel budget.

Today lowerBound is the ceiling of the square root of width * height / pixels. That expression is wrapped in an outer (double) cast on top of an inner one, so at least the outer cast adds nothing. upperBound is the smaller of floor(width / size) and floor(height / size), each with a (double) on size, and it is replaced by 128 when size is -1. I want to drop these casts so the arithmetic reads directly. This only keeps the same results if the division still happens in floating point. So before relying on it I need to check the declared types of width, height, pixels and size. If they are ints, dropping the casts turns both divisions into truncating integer division, and then I would rather keep a single cast than change behaviour.

The comment's example, 12,000,000 / 3,110,400 ≈ 3.86 giving a factor of 2, comes out the same under truncation too, so it does not catch a regression. Tests should also use cases where the fraction matters. One is a ratio just above a perfect square, such as 4.1, which must give 3, not 2. Another is a width or height that is not a multiple of size. Together they pin down lowerBound, upperBound, and the return of lowerBound when upperBound < lowerBound.